The OAuth login screen can crash or hang when the provider redirects back without a verifier, for example when the user denies access, or when the token exchange fails over the network. Instead, login should end cleanly and report cancellation or an error to the caller.

Right now the background thread in the callback handling parses the redirect URL, reads oauth_verifier, wraps it in a Verifier and calls mService.getAccessToken with mRequestToken. Nothing guards any of this. If the user declines, the verifier is probably absent, so v is null and the exchange fails. A network problem throws OAuthConnectionException. A rejected exchange probably blows up in the token extractor as some RuntimeException such as IllegalArgumentException. Any of these kills the thread, and the activity never calls setResult or finish, so the caller gets no answer.

A missing verifier is a user choice, not a failure. I handle it first by setting RESULT_CANCELED, finishing and returning. For the exchange itself I wrap the work in a try and reuse errorResult. A connection exception gets 404 with a timeout message. Any other RuntimeException gets 500. The catches have to go in that order, since the connection exception is probably a RuntimeException too. Tests should cover three cases: a redirect with no verifier gives RESULT_CANCELED, a connection failure reaches errorResult with 404, and a rejected token gives 500 without crashing.